When the service starts from a home folder that has no lib/extensions folder, the environment manager's init should still succeed and report no environments. It should not fail. Today this case is not documented or tested in the shipped-configuration tests. We want it covered, so that a stripped-down or freshly unpacked installation starts cleanly with nothing loaded rather than breaking startup.

The shipped-configuration tests already check several things. The default environment, the Bluetooth environment, and NCF_config.xml load from user.dir. An environment folder with broken XML is skipped while the others load. One degenerate case has no test: a home where lib/extensions is missing entirely. I expect EnvironmentManagement.init to treat that like an empty folder, so getEnvironmentIds returns an empty array and nothing throws. I have not confirmed that the scan tolerates a null listing of a missing directory. That still needs a look when I run the new test. If it throws, the loader needs a guard.

Rather than build a separate fake home and point user.dir at it, I temporarily rename the real lib/extensions to a sibling folder. I then run a fresh EnvironmentManagement and assert that it returns zero ids. The rename back sits in a finally block, so the shipped folder is restored even if the assertion fails. I assert both renames succeed so a silent filesystem failure cannot leave the tree broken unnoticed. This needs assertTrue imported. I also extend the class Javadoc so it says that a home without the extension folder starts with no environments. One thing I watch for: tests in this class sharing state. This test builds its own manager, so ordering should not matter.